When the image preview is opened with a protocol that carries no pictures (for example an empty "{}"), tapping the save button takes the app down instead of doing nothing harmful. The gallery should survive that tap, stay open and keep running, because a malformed or empty payload from a commercial link must never crash the user's session.

The save handler of CommercialImageActivity probably assumes there is a current picture to write. With an empty protocol the picture list is empty or missing, so looking up the current item or its URL fails, and that exception escapes to the looper. On a device this kills the process. The fix belongs in the activity: the save path should check that a picture actually exists before it starts any download or write, and otherwise return quietly, perhaps with a short message. Catching the exception broadly would hide real failures in the normal save flow that the existing download-to-album test covers, so an explicit guard is the better choice.

The test needs to reproduce what a device would do. I temporarily install an uncaught exception handler on the current thread that rethrows as an AssertionError, and I restore the previous handler in a finally block so other tests are unaffected. The setup mirrors the existing test: init GlobalConfig, grant WRITE_EXTERNAL_STORAGE, and build the activity with protocol "{}". After clicking iv_image_preview_save, the test asserts that the gallery is not finishing, so it pins down both "no crash" and "not silently closed".